The anonymous listener and subscriber classes attached to NewAudioStreamingActivity refer to their owning activity through a field named this$0, and to captured values through names like val$context. That makes the callbacks hard to read and maintain. These classes should use plain, readable names, and no behaviour should change.

The room-token subscriber holds the activity in a final field called this$0. Every access outside the constructor goes through this.this$0. A return code of 1 stores the response data in liveRoomToken and logs type2 under LM_TAG. A code of -99 opens login, and any other code toasts the server message. onCompleted is empty. The name this$0 says nothing about what the field holds, and the prefix makes each line noisy. The same pattern runs through the sibling callbacks in this activity, so I'm renaming the field to activity in all of them. Where a class also captures values, such as tv_all_shells or context, the val$ prefix goes too.

In this class the constructor argument is also called activity, so the assignment needs the this. qualifier. Everywhere else the bare name reads cleanly. This is a rename only. The branches, the log text, the toast and the login call must stay exactly as they are, so no new test is needed beyond checking that the project still compiles. I'll probably also check that nothing else refers to these fields by their old names.